When the booking map frames the taxi and its next stop (or a single stop) and they are very close together, the camera zooms in far too tightly. The framed area should never go below a sensible minimum size, keeping the same centre, so the map stays readable.

GeoUtils already offers a nullable distanceBetween for two LatLngs and isWithinMetres built on it, but nothing works on a whole LatLngBounds. The booking details screen builds its bounds from a LatLngBounds.Builder and probably hands them straight to the camera. When the included points coincide or nearly do, the bounds collapse and the zoom jumps in. I want two helpers: one that measures a bounds' size as the south-west to north-east diagonal in metres, and one that rebuilds bounds around the same centre with a given diagonal. The screen can then expand the bounds when they fall under its threshold, and the fragment still needs that call added.

If distanceBetween returns null, I treat the size as 0f so degenerate bounds count as tiny and get expanded. To expand, I use SphericalUtil.computeOffset from bounds.center by half the length at headings 225 and 45 instead of padding degrees, so the result is in metres at any latitude. The resulting diagonal is only approximately the requested length, which is fine at these scales. A test should check that the centre is kept, that the new diagonal is close to the requested metres, and that single-point bounds measure zero.